The version-check parsing in CSetting uses throwaway names like test_ and test2 for the text it slices out of the fetched version page. That makes the logic hard to follow and maintain. Rename these locals so they describe what they hold, without changing behaviour.

The code finds "htlgb" in _chkVerData and takes a window of up to 100 characters from that point. In that window it looks for the first ">" and the first "<". It returns early if ">" is missing, or if "<" is missing or comes before ">". It takes the trimmed text between them, and if that text has another ">", the trimmed remainder after it is the version string. That string goes to compareVer. The names test_ and test2 hide this, so I'll call the window verWindow and the extracted tag text verTag.

This is only a rename. All the indexOf calls, the bounds checks (idx4 < idx2, ver.length() < 1) and the substring offsets stay exactly as they are. The other files get the same kind of naming cleanup, so nothing else depends on these locals. A test should feed known page fragments and check that the same version string reaches compareVer as before. It should also check the same early returns when ">" or "<" is missing or out of order.